After a new user verifies their phone with the OTP screen, the home screen does not look signed in. The drawer header lacks the user's name and company, and the home data is missing. The next app launch also goes back to Login instead of straight home. OTP sign-up should leave the user signed in exactly as a normal Login does.

On a successful verify, OTPVerify writes the user id, company id, name, phone and live-chat status to the "login" SharedPreferences, commits, and starts Drower. Drower and MainActivity read the signed-in user from DataCacheManager, which Login fills. The OTP path never fills it, so Drower has no user or company to show and MainActivity does not treat the user as logged in. I could change Drower and MainActivity to fall back to SharedPreferences, but that would leave two sources of truth. It is simpler for OTPVerify to store the same keys Login uses: "user_login_data" with the whole pojoVerifyOTP response, "user_login_id", "company_name" and "company_id". The ids are stored via toString(). I should confirm these key names against Login rather than assume them.

The writes must happen before the Drower intent fires, so the cache is filled when home reads it. The test should go beyond the prefs and check what Drower then shows: the bdgAllTotal badge reaching "Total 18", and the nav header showing "Asha Patel" and "Northwind Traders". It should then set up MainActivity and, after the splash delay, expect it to open Drower rather than Login.